The key-value store accessor goes by several names across the codebase: KvAccessor, ClientManager.KvAccessor, AppClientManager, LoginDataUtils, CoreUserHelper. That makes the real owner hard to find. AppEnvConfig should read and write the stored environment type through the single KvManager class, like the other call sites, so there is one clear home for stored config.

Right now initAppConfig imports KvAccessor and goes through its kvAccessor field three times. It reads the stored config type. If the type is empty, which means first run, it writes defaultEnvName() and then reads the value back, so configType always matches what is stored. The cause here is naming, not logic: the same store is reached under different class names in different files. Now that KvManager's companion object is named KvAccessor and exposes aliases such as kvAccessor, INSTANCE and accessor as @JvmField, I can point this file at KvManager and keep the kvAccessor field name. The change is then only the import and the qualifier, and the first-run default and read-back behave exactly as before.

One thing to check: the KvManager class is declared internal, so Java callers should still compile within the module, but that needs a look. Other callers move the same way, from ClientManager, LoginDataUtils and CoreUserHelper. A test should pin down that an empty stored type gets defaultEnvName() written and then returned, and that a non-empty stored type is left unchanged.